When a new RTP stream arrives while the Recorder is already recording, the stream handler replaces the processor that the recording is using. The new processor is also exposed before it is realized, and the old one is never closed. The RTP manager is also never disposed when the Recorder shuts down, so its session and ports stay open. Incoming streams should not disturb an ongoing recording, and closing should free everything.

Right now the ReceiveStream handler assigns Manager.createProcessor(...) straight to this.processor and only then realizes it. Another thread that starts a recording in between can pick up an unrealized processor. A second stream arriving during a recording overwrites the field the DataSink relies on, and the previous processor leaks. On top of that, initialize() keeps the RTPManager in a local variable, so the close path cannot reach it and never calls dispose().

I'll realize into a local newProcessor and publish it only afterwards, inside a synchronized (this) block. If dataSink is non-null, a recording is in progress, so I close the new processor and keep the current one. Otherwise I close any earlier processor and install the new one. This assumes the recording start and stop paths also run under the same monitor; that still needs checking. Dropping the stream during a recording, instead of swapping it in, is deliberate, because the recording must not change source partway through. I'll promote rtpManager to a field and dispose it and null it in the close path, next to the dataSink teardown. Receiver has the same handler and needs the identical fix. A test should send a tone over 127.0.0.1 while recording. It should check that the recorded file keeps the expected duration and frequency, and that the ports can be bound again after close.